The order overdue list screen refers to its resources as R$color.color_background and R$id.tv_oneBtn through tv_fourBtn. Those names are not the normal way to reach Android resource classes from Java source and probably do not resolve, so the feature module fails to build. The screen should use ordinary resource references, keeping the same background color and the same four clickable row buttons.

Right now OrderOverdueFragment imports org.pelnovia.ft_order.R$id and org.pelnovia.lib_common.R$color. It returns R$color.color_background from getBackgroundRes and passes R$id.tv_oneBtn, tv_twoBtn, tv_threeBtn and tv_fourBtn to addChildClickViewIds. The dollar-sign form is an unusual way to name the nested id and color classes, and I expect the compiler to reject it. I need the normal R.color and R.id forms. The catch is that this file needs two R classes: the color comes from lib_common and the button ids come from ft_order. Both are simply named R, so only one can be imported. I'll import org.pelnovia.lib_common.R for the single color use and fully qualify org.pelnovia.ft_order.R.id for the four button ids. Doing it the other way round would work just as well. I'm choosing this way so it matches OrderFragment, which gets the same treatment.

Behaviour should not change. The same color resource and the same four ids are referenced, only spelled differently. The other order adapters and providers that use the dollar form need the same fix, though the split between module and common resources is not the same in each: OrderListAdapter only needs the ft_order R, and StagesItemProvider imports the ft_order R and fully qualifies the lib_common colors. A check should confirm that the module compiles, that the background color is still color_background, and that taps on each of the four buttons still reach the child click handler.